GPS tags written by ExifWriter are sometimes wrong. A negative altitude gets written as a signed rational, even though the sign already goes in GPSAltitudeRef, so readers that honour the Ref can flip or garble the value. On devices whose default locale uses non-ASCII digits, the rational strings can also come out unreadable. Coordinates and altitude should be written in a standard, readable form that matches the EXIF spec on every device.

Right now the altitude is formatted as Math.round(altitude * 100) over 100. For altitudes below zero that gives a negative numerator, while GPSAltitudeRef is set to "1" as well. So the sign is stored twice, and a reader that applies the Ref to an already negative value can flip it back to positive, or may reject the negative rational outright. Even the comment there admits the value "stays unsigned only if the Ref tag is read", which is not how the spec defines it. The fix is to write the magnitude, Math.abs(altitude) rounded to hundredths, and let the Ref carry the sign. The Ref logic stays as it is. Zero and positive values give the same numerator as before.

Both the altitude string and formatCoordinate use String.format with Locale.getDefault(). Under locales with non-ASCII digits, such as Arabic or some Persian settings, %d would probably print native digits, and EXIF parsers expect ASCII. Switching both calls to Locale.US fixes this. It is better than dropping the locale argument, because that would still use the default locale. Tests should check that -12.345 gives "1235/100" with Ref "1", and that the output is ASCII under an Arabic default locale.